The CKYC dashboard misbehaves in several ways. After a CIF is verified, the user can edit the field and still proceed, so an unverified CIF gets uploaded and saved. Network failures leave the spinner running with no message. More than five ID records crash the screen, as do missing ID type, minor flag or age data. Returning from the info dialogs stacks duplicate dashboards, and the no-network dialog appears twice on launch. Every request also builds a fresh request queue. The screen should only proceed with the CIF that was actually verified, and it should fail gracefully.

Today the verify call hides the proceed button and fires a GET. When the status reads "Verification Sucessful", the button becomes visible. After that, nothing connects the button to the CIF that passed. proceedtoupload reads whatever the text field holds now, sends it, and later saves cifno.getText() again into the "cifno" preferences. That saved value may not even match what went in the URL. I'll record the CIF at the moment of success in a field, verifiedCif. I'll clear it whenever a new verification starts, and proceedtoupload will refuse to go on if the trimmed field text differs from it. In that case it hides the button and asks for re-verification. The saved "cif" then becomes cifNoo, the same value sent in the request. I considered hiding the button on text change instead, but the comparison at the point of use also covers paths I can't easily enumerate.

Both onErrorResponse listeners only log today, so the progress bar spins forever. They should hide it and show a short toast saying the server can't be reached. Hiding an already-hidden bar in the upload path does no harm.

Each request calls Volley.newRequestQueue(this). That creates new dispatcher threads every time and ties them to the activity. I'll keep one lazily created queue built from the application context and stop it in onDestroy. Routing all four call sites through it also means pending callbacks stop once the activity goes away.

The crashes have concrete causes. idType and idDescrip are fixed at 5 slots, so a response with more entries overflows. Sizing them to response.length() fixes that. The ID-type branch calls idType[0].equals and later uses isminor, so I'll check both for null first and show a "details incomplete" message. An empty response is the edge here. A zero-length array makes idType[0] out of range rather than null. I still need to look at whether the earlier dialog branch already catches an empty response before this point. In check_age_of_existing_cif, a failed getString on the first pass leaves age null, and Integer.parseInt then throws NumberFormatException. I'll catch that, toast, and stop. The loop also runs the age check per entry, which can raise a dialog for every entry, so I'll break after the first entry is evaluated.

The OK buttons on the info dialogs start a new CkycDashboard and leave the current one on the back stack, so adding finish() keeps one instance. onCreate calls chknet() and onResume calls it again right after. On launch without a network, that stacks two non-cancellable dialogs. onResume always follows onCreate, so I'll drop the onCreate call. I'll also drop the comment about it being safe before views are bound.

Tests should cover these cases. Verify a CIF, edit the field, press proceed: no request should go out and the re-verify message should show. Make each endpoint fail and check that the spinner disappears and the toast appears. Feed the upload path more than five ID entries, and separately entries without the ID type or minor flag, and confirm there's no crash. Give the age check a non-numeric or missing age and confirm a toast with no crash. Give it multiple entries and confirm only one dialog. After tapping OK, pressing back shouldn't reveal a duplicate dashboard.